The recent-items list stored in shared preferences is only written out when a separate flush task happens to run. Edits made since the last flush can be lost, and callers have to remember to trigger the flush. Every add or remove should be saved straight away, still as the items joined with the separator. Separately, there is no simple way to get one task that finishes only after a whole group of tasks has settled, whether each one succeeded or failed.

Today the test builds a `PreferenceQueue` over prefs, key "recent" and separator ";". It pushes strings straight into the public `items` list and then runs `new TaskRunnable2(queue, 10)` to write "a;b;". So persistence depends on someone scheduling that runnable. I want the queue to expose `add` and `remove` and to save on each change. It should take an executor for the write so production can push the disk work off-thread. Tests pass `Runnable::run`, which makes the write synchronous and lets them assert right away. The stored format keeps its trailing separator. The test should also pin down that removing an item that is already gone is harmless and leaves "b;". I switch the test to the application from `RuntimeEnvironment` for prefs instead of setting up an Activity, since no UI is needed.

For the group-wait need, I already have `CountdownTask`, which is driven by `TaskRunnable2` with code 7. I give it a `TaskCompleter` that is resolved in `complete` and failed in `fail`. Then `TaskUtil.whenAll` counts down once per settled task and returns the completer's task, which completes immediately when there are no tasks. A test should show that one input failing does not finish the aggregate early. Once the second input resolves, the aggregate reports success, because "settled" counts failures too. I should still check that other callers of `PreferenceQueue` move to the new constructor and methods.